TrackSelectionForwarder calls an unclear, single-letter method, `U`, on Player.Listener. It declares its listener-set event with a nullable type argument. The forwarder should call the real Media3 track-selection callback and match the event's non-null typing, so it compiles against the library and reads clearly.

Right now invoke receives a nullable input. It casts the stored delegate to TrackSelectionParameters and the input to Player.Listener, then calls `U` on that listener. That name says nothing about what happens, and it probably does not match the public Player.Listener API. The callback this forwarder exists to deliver is onTrackSelectionParametersChanged, so I call that directly with the parameters. I also change the ListenerSet.Event type argument from Any? to Any and make invoke's parameter non-null. The event is dispatched to registered listeners, so a null input would already fail at the cast.

The OnSuccessListener side keeps its Any? type argument, and the constructor stays the same. MetadataForwarder has the same pattern: it calls `p` where onMetadata is meant. It gets the same treatment, and other forwarders probably need a look too. A test should dispatch the event to a mock Player.Listener and check that onTrackSelectionParametersChanged receives the exact parameters instance the forwarder was built with.